The chat message-send response class in pb.chat refers to protobuf types by short, unclear names (c0_2, e1_2, i_2, j_2, r_2, a_2, e_2, b_2) instead of the public protobuf-lite API. Because of this the class does not line up with the standard runtime, and callers can't write ordinary code against its parse methods, for example catching InvalidProtocolBufferException or passing a ByteString. The public parse, builder and parser signatures should use the standard protobuf-lite types, as the sibling message classes in pb.chat and pb.user should too. The behaviour of the class should not change.

Right now ChatMessageSendResponse imports five classes from com.google.protobuf under unclear names. They are c0_2, e1_2, i_2, j_2 and r_2. Every public static parseFrom and parseDelimitedFrom overload that takes a data buffer, a coded stream or a registry is typed in those names. The data argument is i_2, the coded stream argument is j_2, the registry is r_2 and the declared exception of the byte-data overloads is c0_2. The Builder extends GeneratedMessageLite.a_2. The dynamicMethod override takes an e_2. Its parser case builds a b_2 and stores it in a volatile e1_2 field named PARSER, which parser() also returns. The bodies only forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. So the logic is fine and only the type names are wrong.

The names give the roles away. Whatever is thrown next to "data" parsing is InvalidProtocolBufferException. The registry is ExtensionRegistryLite, the byte container is ByteString and the stream is CodedInputStream. The parser interface is Parser, and Builder, MethodToInvoke and DefaultInstanceBasedParser are the nested pieces of GeneratedMessageLite. The unimported e_2 and b_2 probably resolve today as members inherited from GeneratedMessageLite, and their real counterparts are also nested there. That means MethodToInvoke and DefaultInstanceBasedParser need no new imports once renamed. Against the standard protobuf-javalite runtime, the current names almost certainly fail to resolve. The class then won't compile, and callers can't use the normal exception and argument types.

One option the code half-suggests is to keep the odd names and add thin alias classes or subclasses in com.google.protobuf. I don't want that. It means placing classes in a package we don't own. Java has no type aliases, so an alias subclass of the exception or of ByteString would not be the same type. It would also leave every signature unreadable. A straight rename to the public API types is smaller and keeps method bodies identical. Only the imports, parameter types, throws clauses, the Builder superclass, the dynamicMethod parameter and the PARSER field type need to change.

The dynamicMethod switch dispatches on method.ordinal(), with case 6 building the parser and case 5 returning DEFAULT_INSTANCE. I'm leaving the switch as it is. Still, I need to check that the runtime's MethodToInvoke enum orders its constants so that these case numbers keep meaning what they mean now. If the ordering differs, the rename alone would compile but dispatch wrongly. The double-checked locking around PARSER stays the same. Only its declared type becomes Parser and the instance becomes a DefaultInstanceBasedParser. The exception overloads matter as well. The ByteString, byte array and ByteBuffer variants declare InvalidProtocolBufferException, while the InputStream and CodedInputStream variants keep IOException. I'll keep that split.

The same renaming has to land in the other generated messages in one go. ChatPushEnterResponse, ChatPushNewMessageResponse and UserSettings use the identical set of odd names, and probably more classes do too. If only some classes change, the build stays broken. ChatPushEnterResponse calls parseFrom unqualified, while this file qualifies GeneratedMessageLite.parseFrom. That difference is harmless and I won't try to align it here. Callers that catch c0_2 or build i_2 values elsewhere in the project still need a look.

A test should pin down a few things. Building a ChatMessageSendResponse through its Builder, serializing it, and reading it back with parseFrom over a ByteString, a byte array, a ByteBuffer and a CodedInputStream should all give an equal message. Malformed bytes should surface as InvalidProtocolBufferException. parser() should return the same Parser instance on repeated calls, which confirms the lazy initialization in the parser case still works. parseDelimitedFrom with an ExtensionRegistryLite should read back a length-delimited write.